The gifter battle dialog still inflates its own layout and the view binding generated for it, while the other PK screens, such as the game PK setup dialog and the gifter battle rank page, now use layouts from the shared PK layout set, where views have different ids. The dialog should move to the matching rule-dialog layout from that set and bind to its views, so that every PK screen draws from one source. It should look and behave exactly as it does now: the start controls, the rule spacing, the start/close button, the rank and music icons, and the scenario list.

Today `GifterBattleDialog` passes `R.layout.dialog_create_gifter_battle` to `BottomDialogFragment` and binds it through `DialogCreateGifterBattleBinding` from the module's own `databinding` package. Everything in `initViews` and `observeViewModel` uses that binding's field names: `gpCanStart`, `clContent`, `startText`, `closeIcon`, `rankIcon`, `scenariosList` and `musicIcon`, plus `tvRule`, `timeTagsLayout` and `root`. The sibling screens are moving to layouts whose bindings come from `pk.jalnenor`, so this dialog has to make the same move to `R.layout.pk_rule_dialog` and `PkRuleDialogBinding`.

For the binding I plan to import `pk.jalnenor.PkRuleDialogBinding` under the alias `DialogCreateGifterBattleBinding`. The other two screens use the same aliasing, and it leaves the `viewBinding(DialogCreateGifterBattleBinding::bind)` declaration untouched. I could rename the type everywhere it appears in the file, but the alias keeps this file in line with its siblings and keeps the change small. The layout argument to `BottomDialogFragment` has to change outright, because the binding's `bind` will only find its views in the layout it was generated from.

The new layout names its views differently, so each reference needs to follow: `gpCanStart` becomes `canStartGroup`, `clContent` becomes `contentLayout`, `startText` becomes `tvStart`, `closeIcon` becomes `ivClose`, `rankIcon` becomes `ivRank`, `scenariosList` becomes `rvScenarios`, and `musicIcon` becomes `ivMusic`. `tvRule` and `timeTagsLayout` keep their names, and I still need to confirm they exist in `pk_rule_dialog` with the same types. `timeTagsLayout` matters most, because `setSelectTagsListener` and the `TagsSelectListener` callback depend on it being the same custom tags view. `rvScenarios` has to be a `RecyclerView`, since it gets a `LinearLayoutManager` and the multi-type `listAdapter`.

Some layout assumptions survive the switch and need checking. When `canStart` is false, the code casts `contentLayout.layoutParams` to `ConstraintLayout.LayoutParams` to set the "750:602" ratio, and casts `tvRule`'s params the same way to set a top margin of `50.scaleIntToInt()`. Both views therefore still have to sit directly inside a `ConstraintLayout` in the new layout. Otherwise the cast throws as soon as the dialog opens without start rights. `canStartGroup` has to be a group or view that `visibleOrGone` can toggle. The `R.drawable.gifter_battle_dialog_bg_no_start` background and the `AppR` music drawables stay as they are, and the new layout's default background for `contentLayout` should probably match the current one. The click handling should carry over unchanged: the root dismisses, `contentLayout` swallows taps, and `ivRank` shows the rank fragment on `parentFragmentManager` before dismissing.

I am leaving behavior alone on purpose. The start/close choice is still made once, from `isBattleActive2()`. The first music icon still comes from `isBattleActive()`, and after that the `getBattleVisible()` observer keeps it current. Apart from this file, the other screens are getting the same treatment, and once nothing refers to the old `dialog_create_gifter_battle` layout it can probably be removed, but I want to search for other users before deleting anything.

A test should inflate the dialog with `extra_can_start` both true and false. With false, it should check that the start group is gone, the content layout uses the 750:602 ratio with the no-start background, and the rule view has the scaled top margin. With true, the group should be visible. It should also check that the button reads close or start according to `isBattleActive2()` and triggers the matching action, that the music icon follows `getBattleVisible()`, and that tapping the root dismisses while tapping the content does not.